When a user invites people to a circle, or accepts an invitation to join one, the screen never learns how the request ended. The supplied callback is never called: no start notice, and no result once the request finishes. The work happens on the server, but the app cannot show progress, report success or failure, or refresh itself. Both calls should report to the caller's callback as the request starts and when it finishes.

In CircleJoinBll, both postInvitejoin and postAcceptJoin take an IAsyncTaskCallBack<Integer, ResponseParam<Boolean>> and build an anonymous AsyncTask. Each task overrides only doInBackground, so the ResponseParam<Boolean> it returns reaches the framework's default onPostExecute and is dropped. The comments in both methods admit that callBack is never invoked. Callers that pass a callback to show a spinner or read the outcome therefore get nothing back.

My fix is to override onPreExecute and onPostExecute in each anonymous task and forward them to callBack.onPreExecute() and callBack.onPostExecute(result). I will null-check callBack first, because some callers probably pass null when they only want the server-side effect. These hooks run on the UI thread, so the caller can touch views directly. I'll keep doInBackground unchanged and correct the two comments so they describe the new flow. A shared helper for the two tasks would be tidier, but it is not needed for two methods. I still need to check that the other methods in this class and the callers are consistent with the new callbacks. A test should check that callBack receives onPreExecute and then onPostExecute with the exact result doInBackground returned, a null result included, for both methods, and that a null callBack does not throw.